The parameter names in the article model interface do not describe what callers actually pass. Several methods use labels such as patient or bead fields where the values are really record ids, doctor ids, titles, types and paging values, and the class comment repeats the wrong names. Anyone writing or reading a caller or implementation is steered toward passing the wrong value in a position. The parameters and the class comment should describe each value correctly, with method names, types and argument order staying as they are.

Right now `IArticleModel` declares `addEditPatientEduRelation` with uid, patienId, patientName, patientPhone, isdisposition and articleid. It declares `delPatientRelation` with uid, patientid and disposition, and `getPaitentEduRelation` with beadType, uid, page and beadName. `sendPatientRelationIm` takes patient and message fields, and `getPatientEduPropose` takes articleId, beadType and page. These names probably don't match the fields the requests really carry. The class comment even says `getPaitentEduRelation` takes beadType and beadName. The same cleanup is going on in the home, video, prescription, category and shopping model interfaces, so I'm bringing this one in line too.

I'm renaming parameters only. The types and their order stay exactly the same: int/int/String/String/int/int, int/int/int, int/int/int/String, int/String/int×4/String, and int/int/int. That keeps every caller and implementation compiling. I'm not reordering or retyping anything, because that would ripple into every call site for no gain.

The new names are id, doctorId, title, content, type, isUpdate; id, doctorId, type; uid, pageIndex, pageSize, title; id, patientids, type, doctorId, is_Send, isbatch, shortCode; and isSortHeat, pageIndex, pageSize. In `getPaitentEduRelation` the first int is now labelled uid where it used to be beadType, so the label for each position changes. Call sites still need a look to confirm they already pass the user id first and a search title last, not a bead type and bead name. Java doesn't tie implementation parameter names to the interface, so each implementation of this interface should also be checked and renamed so it reads its arguments by the same meaning. I'll rewrite the class comment to mention title instead of beadType and beadName, and leave its statements about listeners and LifecycleOwner alone.

A worthwhile test calls each implementation with distinct values and checks which request field each value lands in. It should cover title becoming the search key, pageIndex and pageSize going into the paging fields, and doctorId and id not being swapped in the delete and send calls.